The settings screen's toolbar back arrow is just an icon with no word beside it, so users may not recognise it. The screen should show a "Back" label with the icon. The settings test should confirm that the label appears and that touching the back control closes the screen.

Today the settings test reads the Compose texts from the activity's decor view. It checks for the title, the app version, log out and delete-account entries, but it never looks at the toolbar back control. The toolbar composables ToolbarBackTitle and ToolbarBackTitleWithInfo are gaining a small "Back" text next to the arrow icon. So I keep a reference to the activity, assert that "Back" appears among the semantics texts, and then touch the node tagged SettingLocator.toolbar_back.action through ComposeSemantics.touch.

I use a touch rather than a programmatic click because the camera test is also moving to finger-style touches. A real touch exercises the same hit path a user has. Afterwards I assert activity.isFinishing, since the back handler should probably finish the activity. One thing to check: the label sits offset below the icon, so the touch helper should still reach the tagged icon and not the text. The label is hard-coded English, so the test matches it literally.